The plug-in tests are brittle. They find rows, jars and data blocks by fixed positions, which holds only while the plug-ins stay in one install order. The remove test can also read the store before it has been rewritten. Each test should locate its plug-in by id or name and compute positions from the current list, so that reordering or a new install does not break unrelated tests. The failure paths also need coverage: "update all" with nothing newer, an update whose jar is gone, a jar with no class, and a jar that needs a newer browser.

Today action(row, k) moves the cursor to a fixed row index and then opens the left soft key menu. The tests call it as action(2, …) or action(0, …), which assumes Hello is third and Inline is first. The jar offset in h_updateOneKeepsItsData is built by hand as 165260 plus Inline's and Other's jar sizes plus 32, so it depends on that order and on Other's data size. j_moveUp expects Hello to end at row 1. k_removeCompactsTheStore expects the order to be exactly hello, other afterwards. If any earlier step installs plug-ins in a different order, or an update moves something, these checks break, and the breakage says nothing about the feature under test.

I want to keep two steps apart: choosing the row and acting on it. pluginList already steps through the list until ids[selected] matches, so I'll pull that loop out as select(id). action then takes only the option index and works on whatever row is current. For the store, storedStarts already walks BrowserCanvas.plugins, adding jarSize plus dataSize from 165260, which matches how the store lays out jars and data blocks. I'll turn that walk into offset(name) and define storedStarts on top of it. The h and k tests then read jars at offset("Hello") and offset("Other") without assuming anything about order. That is better than re-deriving the sums in each test.

In j_moveUp I'll select Other by id, take the row just above it, and assert that Other lands there: in the menu ids, in pluginOrder, and at byte 5 + 4 * row of the order record at 370060. The expected value comes from where the plug-in started, not from a fixed index. In k_removeCompactsTheStore I'll select Inline and snapshot pluginOrder before removing it. The current wait for plugins.length == 2 is too early, because the array can shrink before the store is compacted. The test should wait until the menu is a new instance of the plug-in list, since that is rebuilt only after the store is written. After that it should check both remaining jars, Hello's start counter, and that the new order equals the old order without Inline, both in memory and in the record.

The loop that presses right soft until the page takes keys again appears inline in one test, and the new error test needs it too, so I'll make it leave(). In the settings test, leave() should run before reading record 141608, so that the read happens once we are back on the page. I'll also assert that the plug-in's URL starts with server.base() before typing it in. Otherwise a wrong URL shows up only later as a confusing field mismatch. The info dialog expectation in g_infoShowsTheManifest needs to match the text the dialog now builds from the manifest.

The new test covers the error paths in order. "Update all" with nothing newer should confirm with string 442 and then report 584. Deleting hello.jar and updating that one plug-in should show 549 and leave its version at 1.1. After leave(), installing a jar whose manifest has no Class should show 423. A jar that requires 1.2.0 should raise 440, and declining it should return to the page. In both install cases the plug-in count stays at 2, and the last request was newer.jar.

Finally, the new VM test reuses copyTree, compile, jar, field and vm from this class, so those helpers have to stay static and reachable from there.